In the batch uninstall screen, the code that loads each installed app's details stores the result of the package lookup in a variable called `packageInfo1`. The trailing digit makes it look like one of several versions when it is the only one. This makes the loop harder to read. Rename it to a plain descriptive name without changing behavior.

For each package in the app-list builder, the loop calls `pm.getPackageInfo(appPackage, 0)` and stores the result in `packageInfo1`. It then reads `firstInstallTime` from it for the install time and formatted install date, and `versionName` for the version. The "1" suffix suggests a second package-info value exists nearby. In this block it doesn't, and it is unclear why the suffix is there. I want to name it `packageInfo` so the intent is obvious.

The rename has to cover the declaration and both uses, or the block won't compile. Before settling on the name, I still need to check the enclosing scope for an existing `packageInfo` binding, because a new one here would shadow it or clash. Nothing else changes: the same fields are read and the same exception handling applies. No new test is needed. It is enough that the build passes and the app list still shows install dates and versions.